The stage screen that runs the reel spin and the piece's flight between board and reel no longer builds. The board engine, game, palette, painter, timing and random helper classes have renamed the members it uses: the bonus-turn counter, the per-layer cell tables and state, the cursor placement and cell preparation calls, the frame-period helper, the board origin and the bounded random call. The screen needs to use the current names so the project compiles again. The spin, result and label behaviour, and the layered cursor drawing, must stay exactly as they are.

This screen reads the board engine's bonus-turn counter in many places. It decides whether the blank slots slide sideways while the result shows, whether the label uses string 141 or 140, which reel slot the brake aims for and which one ends the spin, whether the piece flies back to the board on the first result tick, and whether arrival waits on moveTowardTarget. On every new round it also lowers that counter by one, never below zero. All of these reads and the decrement go through a name that BoardEngine no longer has. The counter now lives in BoardEngine.tempo, so each use has to point there.

The other broken references are the same kind of problem. paintCursor calls Game.prepareCell(13) and Timing.frames on the length of a fixed string. It then paints three layers into the 29 by 29 clip, each with PaletteConfig's mid, base or top tables and Game's matching state. The round setup reads BoardPainter.originX and calls Game.placeCursor. The update loop spawns a trail entity through ByteUtils.nextBounded(2). These members now go by tickCategory, GraphicsUtil.period, the alt/symbol/grid key, column, row and scale tables with linkB/linkA/linkC and extraLongsB/A/C, offsetX, squarePosition and randomBelowDefault. The other classes hold the real work, so the fix here is to follow their names. Putting the old names back elsewhere as aliases would leave two names for one thing, and that is worse.

The part that needs the most care is the three-layer paint, because a wrong match still compiles. The first call paints layer 1 with the mid tables, the second layer 0 with the base tables, and the third layer 2 with the top tables. I am mapping mid to the alt tables with linkB and extraLongsB, base to the symbol tables with linkA and extraLongsA, and top to the grid tables with linkC and extraLongsC. The layer arguments 1, 0, 2 and the clip resets between calls stay as they are. I still want to check PaletteConfig and Game to make sure the B, A and C suffixes really follow layers 1, 0 and 2. Swapping two of them would draw the wrong art without any error.

For the counter, every comparison has to carry over exactly. That means == 0 on the result-phase slide, the first-tick aim and the arrival check. It means <= 0 for the label and the sound branch, and the <= 0 versus > 0 pair in both reel-stop tests. The decrement keeps its Math.max clamp at zero. The comments still talk about bonus turns, which is still what the value means, so they can stay. The fixed string in the dialog timer is only used for its length, and I am leaving it unchanged.

Other code probably still uses the old names too. Any remaining reference to bonusTurns, placeCursor, prepareCell, originX or nextBounded elsewhere needs a look. The related ObjectRenderer and entity code has already moved to SpriteEngine, GameView and FixedMath in the same way.

As for tests, the first check is that the project compiles. After that, several behaviours should hold. With the counter at zero the reel should stop on a blank slot, the label should read string 141, and the piece should fly back to the board. With the counter above zero it should stop on a symbol and show string 140. Each round should lower the counter once and never push it below zero. The cursor should draw its three layers in the same order as before.